The alarm screen's callback interface has method names that no longer match what they do. onDismiss is called when a clip starts playing, and onDateChanged carries playback progress. onNoData is fired by a tap on the video. Anyone reading the presenter or the activity has to decode these mismatches. The callbacks should be named and documented for the events they actually carry, with behaviour unchanged.

Today AlarmView declares calendar and edit-mode callbacks: onDismiss, onDateChanged, onCheckChanged, onEditModeChanged, onSearchState, onRefreshStart, onSelectAllChanged, onNoData and onPageChanged. The presenter and activity use them for something else. onCheckChanged(ready, code) reports whether the device is ready. onEditModeChanged toggles the search spinner. onSearchState(false) follows a failed 6012 delete. onRefreshStart shows the cloud-expired dialog. onSelectAllChanged ends a search. onPageChanged carries the player state. The signatures already fit the new meaning, so I only need to rename: onPlayStarted, onPlayProgress, onDeviceChecked, onSearching, onDeleteResult, onCloudExpired, onSearchFinished, onVideoClicked and onPlayStateChanged. The parameter names change too. The Javadoc should say what each event means, including the -1 waking-up and -2 offline codes for device checks.

I'm keeping one callback per event rather than merging them into a generic event method. That keeps the compile-time checks, and every implementer already exists. I leave onDeviceResult and onDownloadStateChanged as they are.

A rename in an interface breaks every implementer and caller. So AlarmPicVideoActivity's overrides and every view.* call in AlarmPicVideoPresenter must move in step. The comment that mentions onNoData in the gesture setup also needs updating, and any other implementers should be searched for. A test should check that each presenter path fires the renamed callback with the same arguments as before. For example, a SystemInfo failure should still send onDeviceChecked(false, arg1).